Three things go wrong around the start of a room PK. If the invited user refuses and the owner invites someone again, the pick dialog's waiting line does not go back to "Invited, waiting for the answer". It can keep whatever it showed before. When a PK starts, the start card should name both sides. A single PK names them by the leaders' ID numbers, and a team PK by the leaders' names. A seated captain's seat should also take its side's colour right away. The room should show the right state the moment a PK begins, not later.

Today, when the owner sends an invite from `RoomPkPickDialog`, the callback hides `clPick` and shows `pbWait` and `tvWait`. It never sets the text of `tvWait`. The dialog's first invite looks right, which is probably why nobody noticed. After a refusal the dialog goes back to the pick list and the waiting line is likely reused with other text. The next invite then shows that stale text. The fix is to set `R.string.pk_pick_wait` in the same callback that makes the line visible. I prefer that to resetting the text on the refusal path, because it ties the text to the moment the line means "waiting", however the dialog got there.

For the start card, `ChatNewRoomActivity` builds the pk info from `MqttPkStartBean` through `getPkInitInfo`. That conversion fills `roomPkType` but not `pkType`. `RoomStart3Dialog` probably needs `pkType` to decide between team labels and single labels for its rows, so a missing value would make it name the sides the wrong way. I'll pass `pkType` through in the conversion. That keeps the dialog itself unchanged and fixes every caller that goes through `getPkInitInfo`.

The captain's seat colour is a refresh problem. `savePkInitInfo` stores the new info, but the seat bindings only recompute `getPkBg` when their entries in `vm.seatList` are set again. In the `roomPkStart` observer I will reassign each element of `vm.seatList` to itself right after saving the info. The list then notifies, and each seat re-reads its background against the new PK. It looks odd, so it gets a comment. A narrower refresh of only the captains' seats would need to know which seat holds which leader, and reassigning all of them is simpler and cheap for a handful of seats.

There are edge cases. The rejection path in the test has to run under the invited user's login, 10086, and then switch back to 10087 before acting as the owner again. The dialog must come back to `clPick` being visible before the second tap. Before the first invite, `pbWait` should be gone, which guards against the spinner already showing. In the team test the captain has to be seated before the PK starts. So 10088 opens the room and takes seat 2 first, then 10086 joins and sits on seat 1, and only then does 10087 create the team PK.

In the test file I'll pull the seat lookup into a `seatOf(activity, user)` helper. The team test now needs two seats, 10088's and the captain's, and duplicating the stream filter would be noisy. The `TextView` import comes in for reading the card rows.

The tests should pin three things. First, after a refusal and a second invite, `tvWait` reads exactly "Invited, waiting for the answer". Second, for the single PK, rows `row_2` and `row_4` of the `pk_start` card read "ID 10087" and "ID 10086". For the team PK they read "Omar Lina", and the captain's seat `getPkBg` becomes `R.mipmap.bg_pk_seat_blue` without any other action. Third, the existing checks still hold: the seated listener joins red once, the second join is refused, and the PK ends.